The helper that toString methods use to append a final boolean and the closing ")" to a StringBuilder sits under TextUtils2, a generic, unclear name that says nothing about StringBuilder. The toString methods across many model and state classes should call it from a clearly named StringBuilder-focused home instead.

Today CheckoutRetailLoyaltyProgramModel.toString builds its prefix with a chain of appends, stopping at "isConfirmed=". It then hands the builder, this.isConfirmed and ")" to TextUtils2.appendBooleanAndString, which returns the finished string. The same call closes toString in many other classes, such as ConfirmationCodeTextResponse, SwitchItemState, OrdersPlace and ViewStateFlag. I point every call site at StringBuilderUtils.appendBooleanAndString with the same arguments in the same order. I keep the method name and signature so each edit is a qualifier swap and the output stays the same. Leaving TextUtils2 as a delegating alias would keep two names for one helper, so I prefer moving every caller.

Other files change too, so I still need to search for any remaining TextUtils2.appendBooleanAndString callers and check each file's imports. A test should pin down the exact toString output, including "isConfirmed=true)" and "isConfirmed=false)", so it catches any change in the boolean formatting or the closing parenthesis.